TaxTabTest forces Robolectric to run against a bare Android Application instead of the app's own application class. The tax tab is therefore tested in an environment that differs from the real app. The test should run under the project's normal application setup.

Right now TaxTabTest carries a class-level @Config(application = Application::class). That makes Robolectric build a plain android.app.Application for every test in the class and skip the application class the manifest declares. The host AppCompatActivity, and the TaxFragmentSL attached to it, then run without whatever the app normally sets up at startup. So the tests check the fragment in a setting the app never actually runs in. The override was probably added at some point to get around app startup inside tests. That reason needs a look before I drop it, because if the real application class does heavy or network-bound work in onCreate, these tests could start to fail or slow down.

The fix is to delete the annotation so Robolectric falls back to the manifest's application. The Config and Application imports then have no remaining use, so they go too. The other option would be to point @Config at a dedicated test application. That still keeps the tab away from its real environment, so I'm not taking it. The existing assertions, including the toast checks through ShadowToast and the looper-driven timing, should pass unchanged under the real application.